The viola JS template directory path is built wrong: the folder name gets glued onto the end of the app data directory name instead of sitting inside it. Templates are then looked for or stored in an unexpected location. They should resolve to a "viola/template/" folder inside the app data directory.

SDCARD_PATH_READINJOY_VIOLA_JS_SOURCE_PATH is currently built by appending "viola/template/" straight onto APP_DATA_PATH. The neighbouring constants do the same with SDCARD_PATH, which probably ends in a separator. APP_DATA_PATH probably does not. If so, the result is a sibling path like ".../dataviola/template/" rather than a subfolder, and any code that reads or writes viola templates points at the wrong place.

I could add a trailing slash to APP_DATA_PATH itself. But other code probably uses it and may already add its own separator, so changing it is riskier than adding "/" just in this one template. If APP_DATA_PATH does turn out to end in a slash, the path gets a double slash, which Android file APIs normally tolerate. That still needs a look at its definition. A test should check that the constant equals APP_DATA_PATH followed by "/viola/template/" and that it names a folder inside the app data directory.